The predicate that selects a map's remembered wall settings still calls the wall dialog's old matching helper. The dialog now matches these entries by their material key, the same key used when a project is renamed or deleted. The predicate must follow so it compiles and selects the same entries.

IdPredicate holds a fixed id. Its test casts the input to WallEditDialog.WallSettings and passes the id and that object to WallEditDialog.matchesWallSetting. Any other input type throws ClassCastException. Each remembered entry is identified by its materialKey field, which holds the hash of the project name. Settings now moves that key when a project is renamed and drops matching entries when a project is deleted. The dialog's helper is being renamed to matchesMaterialKey to say what it compares, so this class has to call the new name.

I could leave the old name in place as an alias. But two names for one comparison would invite drift, so I switch to the single name and update the class javadoc to match. The cast and its ClassCastException stay as they are. Other callers of the old helper still need a look. A test should check that the predicate returns true for a WallSettings whose materialKey matches the id, probably false otherwise, and that it still throws on input that is not a WallSettings.